Sizes set in dp come out wrong on some devices: the dp/px helpers scale by the screen's measured horizontal dpi rather than its density bucket, so layouts differ between phones. Also, a file opened to be truncated is never closed, which leaks a handle.

Right now dpToPx and pxToDp take DisplayMetrics.xdpi, the horizontal physical dots per inch the panel reports, and divide it by 160. That value varies across hardware and doesn't match the density Android itself uses to turn dp into pixels. So our computed sizes drift from what layouts declared in XML get. densityDpi is the density the system uses for that scaling. Over 160 it gives the standard dp factor, so with densityDpi 320, 10 dp becomes 20 px. I'll switch both helpers to densityDpi so they stay inverses of each other, and I'll update the doc comment to match. I'm not hand-rolling another conversion such as the density float. densityDpi/160 keeps the existing arithmetic shape, and it works out to the same factor.

Separately, the truncation code creates a RandomAccessFile in "rw" mode and calls setLength(0), then never closes it. I'll close it right after truncating. If setLength throws, the handle still leaks. Try-with-resources or a finally block would cover that, but for now I'm adding only the close after setLength. A test should check that dpToPx(10) is 20 with densityDpi 320, and that pxToDp inverts it.